MaterialChangeConsumer depends on types with unclear short names. It implements u_2, stores its callback as an l, overrides a single-letter method a, and checks membership through w.a.e0.a.H. That makes it hard to read, and it does not fit the rest of the material code, which is moving to the real AndroidX, Kotlin and RxJava types. The consumer should be a normal LiveData observer with a readable callback type and membership check, and it should filter and call onChange exactly as it does today.

Today the consumer casts each incoming value to MaterialChangeStatus, ignores null, and calls onChange with the status type only when the category id is in categoryIds and the type is in types. It then posts a reset if notifyChange is set. The logic is fine. The problem is that several dependencies are opaque names. From its role and the single Object-taking override, u_2 is probably androidx.lifecycle.Observer with a being onChanged. l behaves like Kotlin's Function1, since it is invoked with one argument. w.a.e0.a.H is used as an array-contains test, so ArraysKt.contains should be a like-for-like replacement. The surrounding mappers are already switching to io.reactivex Function and Observable, and to CollectionsKt, so doing the same here keeps things consistent.

I want a one-for-one swap with no change in behavior. The constructor signature changes from l to Function1, so anything that constructs the consumer, probably in MaterialCenterLocalDataRepository, still needs a look to be sure it passes a Function1. Anything that calls a() directly also has to move to onChanged. The unchecked cast and the null skip stay as they are. A test should pin down four things. A status matching both arrays calls onChange once with its type. A mismatch on either array does nothing. A null status is ignored. A non-status object still fails the cast.